In the event list item binding, the local string that holds the formatted start time is named as if it were the event's location. The value is correct and does go to the time view, but the name is misleading enough that a comment is needed to stop readers from thinking the location view gets a time string. Give the variable a name that says what it holds, so the code reads correctly without that warning. Behaviour must not change. Other misleadingly named locals elsewhere in the app are getting the same treatment.

In the binding's executeBindings, when the dirty mask covers bit 0 or bit 1, seven strings are computed from mEvent. One of them, eventLocationJavaLangStringEventString, is assigned ParamParseTool.formatTime(eventStartTimeString) and later passed to setText on this.eventTime. A separate eventLocation local already feeds this.eventLocation. The wiring is right. The only problem is the name, and it is bad enough that someone added a comment explaining that the "location" string actually goes to eventTime.

I'll rename the local to eventTimeJavaLangStringEvent. That fits the pattern of its neighbours, eventMonthJavaLangStringEvent and eventLowestPriceJavaLangStringEvent, and it matches the view it feeds. Once the name is accurate, the explanatory comment above the eventTime setText call is no longer needed, so I'll delete it. I'll keep the mask comments, because they still describe real behaviour. I could have kept the old name and relied on the comment, but that leaves the trap in place for the next reader. Renaming to something like "formattedTime" would work too, but it would break the naming scheme the file already uses.

There are three places to update: the declaration with its null default, the assignment inside the mask block, and the setText argument. Nothing else may change, including the mask checks, which views receive which strings, and the order of the calls. No test needs new assertions. An existing or simple check that a bound Event shows its formatted start time in eventTime and its raw location in eventLocation is enough to confirm the two values have not been swapped.